When I delete a saved GIF from my GIFs list and the file can't actually be removed from storage, the entry still disappears from the list. It comes back next time, which is confusing. A failed delete should leave the entry in place and tell me it didn't work.

In MyGifActivity, the "YES" handler of the delete dialog builds a File from gifPaths.get(position) and calls delete(). It ignores the boolean that delete() returns. Then it removes the path from gifPaths and calls notifyDataSetChanged on gifAdapter. So the list and storage fall out of sync whenever the delete fails, for example on a permission or storage problem. The user sees a GIF vanish that is still on disk.

The fix is to check the result of delete(). On failure I show a short "Could not delete!" Toast and return early, so the list and adapter stay untouched. I want visible feedback rather than a silent no-op, and a Toast fits that. A test should pin down both paths. When deletion fails, gifPaths keeps its size and nothing is refreshed. When deletion succeeds, the entry is removed and the adapter is notified.